When the inbox is sorted by read status and I select several unread messages and open them together, the wrong messages get opened. Some of the ones I selected stay unread, and others that I never selected get opened in their place. Opening a multi-selection should open exactly the messages I picked and mark each of them read, whatever sort order the folder window is using.

In Folder's action handling, the loop over selectedRows runs from the last index down to the first. On each pass it reads the message number from column 0 of the Summaries table at that row, then calls openMessage(messageNumber, action). Opening a message marks it read. When the folder is sorted by read status, that change moves rows around, so the row indices in selectedRows stop matching the messages they pointed to. Later passes read whatever message has slid into that row. Iterating backwards protects against rows being removed below the current one, but it does not help when a re-sort moves rows in both directions. My fix is to read all the selected message numbers into an array before anything is acted on, then use messages[i] inside the loop. I keep passing the row index to openMessage and the other operations as before. Re-reading selectedRows after each open or looking rows up by number would be more fragile and more work. The other actions in the same loop, such as Reply, get the same stable numbers.

For the test, I send three messages to myself and open the inbox with setSorting(1, true), which is read-status descending. I select the rows whose subjects match, fire Open, dispose the new message windows and assert that every one of those messages now has readStatus 2. The test also needs the system folders loaded for the message windows, and it has to clean up Folders.folderList afterwards.